The handwritten data-binding classes use cryptic one-letter overrides (a, b, c, e) plus a custom markDirty(), so they are hard to read and don't match the standard binding API names. They also leave setVariable and onFieldChange unimplemented. The generated-style binding classes should use the standard names and provide those two methods, so they work with the current binding base and readers can follow the lifecycle.

Right now BreakerBinding's constructor calls a(root) to tag the root view, then markDirty(). markDirty() sets mDirtyFlags to 0x1L under the lock and then calls e(). The overrides b() and c() clear the flags and report whether the flags are nonzero. These are the ViewDataBinding lifecycle hooks under unclear short names. I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The binding base probably expects these names, together with abstract setVariable and onFieldChange. LockHistoryBinding already calls setRootTag, which suggests the proper names are available. This layout has no variables or observable fields, so both new methods just return false. The locking logic stays exactly as it is.

The same rename has to go through SegmentBinding, ListBinding, PickColorBinding, RecordBinding, LockHistoryBinding and probably other bindings too. The comments that mention markDirty(), c(), b() or e() need updating as well. The initial -1L flag still makes hasPendingBindings() true before invalidateAll() runs. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false. It should also check that setVariable rejects any id.